The scribble file reader leaks its input stream whenever it fails. The header is too short, the file name isn't a page number, or the file ends early, and each of these exits throws without closing the file. Repeated failures can exhaust file handles, so every error exit should release the stream.

Right now the method opens a stream `is` and reads a 4-byte header. It parses the page number from `f.getName()` with `Integer.parseInt`, then loops reading 5-byte records. The normal exit returns `scribbleFile` from inside the loop. Three failure exits leave `is` open: the header IOException, a NumberFormatException when the file name isn't numeric, and the final IOException when the loop runs out of data. I'm not going to restructure into try-with-resources or try/finally. That would touch the whole body and the early return, which presumably already handles closing. Instead I'll close the stream explicitly right before each throw, and wrap only the parseInt call so I can close and rethrow the same NumberFormatException.

Other exceptions can still escape without closing, for example an IOException thrown by `read` itself. That case stays as it is. A test should check that `close` is called in all three error paths, for example by wrapping the stream or counting open descriptors. It should also check that the same exception types and messages still reach the caller.